The shared image-picking test helper does not work reliably for the article and collection creation screens, so their tests cannot attach a picture or cover. Picking an image should answer whatever picker the screen actually launched, fail clearly if that launch was not an image picker, and leave the intent queue in a clean state for later checks on which screen opened next.

Today pickImage looks for the picker through shadowOf(activity).nextStartedActivityForResult and throws "no picker started" when that is null. Probably the creation screens launch the picker in a way that does not land in that per-activity queue, while it does show up in the application shadow's started-activity queue that nextIntent already polls with waitUntil. There is also a second problem: if the picker is never taken from the application queue, it stays there. The new tests call nextIntent after send to read the hashId of the opened article or collection, so a leftover picker intent is a risk I want to remove.

So pickImage will take the picker with nextIntent, which waits for it instead of failing at once. It will then assert that the action is Intent.ACTION_GET_CONTENT, so a test fails plainly if some other intent is taken. The same intent goes to receiveResult with a file Uri pointing to the PNG. The nextIntent comment should say that Robolectric hands intents out newest first, since the tests depend on that order. The article and collection tests should check that the image count and the uploaded cover change after a pick.